When the tile database is closed while a tile is loading, the load returns nothing and the tile is recorded as having no image. It then stays blank even after the database reopens. Tiles that fail only because the database was closed should be requested again, not treated as missing.

Today TileLoaderThread calls loader.loadTile and treats any null drawable the same way: it adds tile.key to loader.owner.loadingTiles under the TileLayer.placeholderDrawable lock. Only a non-null result goes into tileCache, and either way the view is redrawn. A null can mean two things. The open database really has no image for the tile, or the read failed because the database was closed partway through. Recording the second case in loadingTiles wrongly marks the tile as done and empty, so it is probably never requested again.

I'll check loader.owner.hasDatabase() once loadTile returns null. If the database is still open, the null is a real absence and goes into loadingTiles as before. If it is closed, I record nothing, so the tile stays unknown and the redraw should ask for it again. A non-null drawable still goes into tileCache. The owner needs a hasDatabase method, which other files supply. There is a race: the database could reopen just before the check, so a real failure might still be recorded as missing. A test should cover a null result with the database closed (no loadingTiles entry) and with it open (an entry).